The bottom-anchored dialog takes its dismiss callback as `ka5`, a type whose meaning is unclear. Callers should be able to pass any standard Android dismiss listener instead, so the dialog fits normal Android code and the callback contract is obvious.

Today BottomAnchoredDialog keeps a public `dismissListener` field typed as `ka5`. After the dialog closes, it sets `dismissed` to true so that m1 will not reconnect it. It then reads the field into a local and calls `onDismiss(this)` if the value is non-null. The field is the only non-platform dependency in that path, and callers have to implement an unclear interface just to learn that the dialog went away. The Android framework already has DialogInterface.OnDismissListener with the same `onDismiss` shape, and Dialog implements DialogInterface, so passing `this` still works. I'll retype both the field and the local, and import DialogInterface.

I am keeping our own field and manual call instead of switching to Dialog's built-in setOnDismissListener. The ordering matters: `dismissed` must be set before the callback runs, and I don't want to depend on when the framework fires its listener. Every place that assigns `dismissListener` needs updating, and any `ka5` implementations probably need to become OnDismissListener or be removed if nothing else uses them. A test should check that a dismiss listener is called exactly once with the dialog, that `dismissed` is already true when it runs, and that a null listener causes no error.